Several small failures in the main activity's browse-and-download flow. Removing a bookmark can remove the wrong title, or fail to remove one, when the page title has changed or two bookmarks share a title. Searches containing characters such as &, # or + produce broken Google queries. Opening a download link with no app to handle it crashes the app. Saved videos can overwrite each other across AM/PM, the save folder isn't created when its parent is missing, and "Download Started" appears even when the download failed to queue. Each of these should behave correctly.

Right now, un-bookmarking removes the current URL from bookmarks1 and then removes the current page's trimmed title from bookmarkTitle1. The two lists are parallel, so this is fragile. If the title has changed since the page was saved, nothing is removed from the titles and the lists fall out of step. If another bookmark has the same title, its entry can be removed instead. The fix is to look up the URL's index in bookmarks1 and remove that index from bookmarkTitle1, before the URL itself is removed, because afterwards the index is gone. This relies on both lists always being appended together, which I should confirm where bookmarks are added.

The video search glues the raw text from searchEditText into the query string, so user-typed &, # or + break the URL. Wrapping only the user text in Uri.encode keeps the " -youtube -site:youtube.com&source=lnms&tbm=vid&sa=" suffix working as query syntax. I'm deliberately not encoding the whole string. The ACTION_VIEW intent built from download_url can throw ActivityNotFoundException when no handler exists. I'll catch it and log it rather than crash, matching the AdScreen fallback that now does the same. The ActivityNotFoundException import probably needs a check.

For saving, mkdir fails silently when intermediate directories are missing, so mkdirs is needed. The "hh" pattern is the 12-hour clock, so a download at 3 AM and one at 3 PM on the same day can get the same name. "HH" fixes that. The toast currently shows even after the SecurityException catch, which swallows the error silently. Moving the toast inside the try, after enqueue, and printing the stack trace in the catch, stops the app from claiming success falsely.

The same date-format, mkdirs and toast fixes belong in velrevel_MyVideos and VideosFragment, and the date-format fix in BrowserFragment, which already uses mkdirs, so every download path names files the same way. Tests should check several things: removing a bookmark whose stored title differs from the live page title keeps the two lists aligned; a query like "a&b #c" comes out encoded; a missing handler doesn't crash; a file saved at an afternoon hour gets a 24-hour timestamp; and no toast appears when enqueue throws.